The rich-format type checks in the constants object (whether a type is a block, list or indent format) are being reworked to read as properties of a `RichFormatType`, for example `type.isBlockType()`, instead of static helpers that take the type as an argument. The rich menu view still uses the old call form and has to follow, with the enable/disable and selection behaviour of the menu unchanged.

The rich menu view asks `RichFormatConstants` about types in several places. `clearSelectedBlockItem` deselects block-type items. The default item list disables indent types. The toggle handler leaves block types' enabled state alone while toggling the others. The format-update path checks whether any list type is selected and then gates indent items on that. Each call is a static-style `RichFormatConstants.isBlockType(x)`, `isListType(x)` or `isIndentType(x)`. Because those helpers are becoming extension functions on the type, declared inside the `RichFormatConstants` object, the old calls no longer compile.

A member extension is only in scope with its declaring object as receiver, unless it is imported from that object. The options are importing the extensions at file level or wrapping each call in `with(RichFormatConstants) { ... }`. Wrapping keeps the owning object visible at every call site, just as the old calls did, and avoids a broad import. Each wrapped call is its own expression, so the surrounding `&&`, the negations and the indent-enabling expression keep their current grouping. Nothing else here should change. Any other callers of these helpers in the project probably need the same update, and that still needs checking. Tests should confirm that block items are still cleared, indent items start out disabled, and indent items are enabled only when a list item is selected and the editor's formats allow it.